The slider's default slot contents are hard to follow. The thumb default comes from a holder getter named after "value", the track default from one named after "state", and the label and indicator slots are each filled by a getter carrying the other slot's name. Reading the defaults block, nobody can tell which lambda belongs to which slot, so mis-wiring is easy. Each default should be named for the slot it fills, including the restart lambda.

Today ThermoSlider resolves its defaulted slots through ComposableSingletons. getSliderValueLambda fills thumb. getSliderStateLambda fills track. getSliderLabelLambda fills indicator, and getSliderIndicatorLambda fills label. The class behind the label getter actually calls SliderDefaults.Label, so the names are effectively crossed. SliderDefaults also pulls its default thumb content from the same holder as getSliderThumbLambda. I want a dedicated holder with one getter per slot: default thumb, track, indicator and label, plus the empty thumb content used by SliderDefaults. The lambda classes get renamed to match, and the restart lambda passed to updateScope gets a slider-specific name. I am not just renaming the existing getters in place, because the holder mixes slot content with unrelated naming, and a per-slot holder makes the mapping obvious at the call site.

The subtle part is the keys. Each composableLambdaInstance key has to equal the key its lambda passes to traceEventStart. When a class moves to a new slot, its key and rendered component must move with it. For example, the label default must keep -1807646351 and call Label, and the indicator default must call Indicator. A test should render the slider with every slot defaulted and check that the label shows Label text and the indicator shows Indicator text. It should also check that a restart resolves the same defaults from the $default bits. Other callers of the old getters probably still need a look.